Tapping the mobile data button on the network limit screen does not open the system's data usage settings. It targets a component class name that the Settings package probably does not contain. The button should open the real data usage screen. The test should expect the correct target.

In NetworkLimitSmartActivity, OpensettingsMobileData builds an ACTION_MAIN intent with an explicit ComponentName. The package is "com.android.settings", but the class is "android.settings.Settings$DataUsageSummaryActivity". The class name carries the wrong prefix. The activity lives under the settings package, so its fully qualified name should probably start with "com.android.settings". With the wrong prefix the intent resolves to nothing on a real device. The launch then likely ends up in the catch branch and never reaches the data usage screen. The fix is to correct the class string and keep the package, flags and fallback handling unchanged.

In SmartActivityTest, networkLimitOpensDataUsageOrWifiSettings asserts the class name of the next started activity, and it currently encodes the same wrong string. I'm updating that expectation to "com.android.settings.Settings$DataUsageSummaryActivity" so the test pins down the right component. The Wi-Fi button check and the check for a device without the settings screen stay as they are.